The span flags in the privacy notice text are passed as a bare number, like several other styled-text spots in the app. Readers cannot tell what the number means without looking it up. The call should say its intent by name, and the highlighted text must look exactly the same as now.

In PrivacyFragment the notice sentence goes into a SpannableStringBuilder. A ForegroundColorSpan in #FFDA62 colours the characters from index1 to index2, and the flag is passed as the literal 17. The builder is then wrapped in a SpannedString for the TextView. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I am writing that constant with its import. This is a rename only, not a behaviour change.

The other dialogs and activities use 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. I could have moved this call to match them. I keep the inclusive-exclusive meaning because the goal is readability, not behaviour. The text is copied into an immutable SpannedString anyway, so the flag probably matters little afterwards. A test should check that the colour span still covers index1 to index2 and that its flags still equal 17.